Several tests simulate a screen being torn down and rebuilt from its saved state, as happens on rotation or process death, and each spells out the same save-and-rebuild steps by hand. The wanted outcome is one shared way to do this that every such test uses, so the behaviour stays consistent.

In the ResultActivityTest case, the test builds a ResultActivity from an intent, runs the host, then creates a Bundle, drives the controller through pause, saveInstanceState, stop and destroy, and builds a new ResultActivity from the same intent with setup(state). FriendListFragmentTest does the same for MainActivity. The sequence is copied, and each copy has to remember to pass the right class and intent, so a slip would quietly rebuild the wrong screen or lose the state.

I am moving it into a static helper on RobolectricHost that takes the ActivityController and returns the rebuilt activity. It reads the class and intent from screen.get(), so callers pass only the controller, and it uses an unchecked cast back to Class<T>. Here the intent the helper reads is the same one the test passed in. The Bundle import then goes unused in this test. The assertions afterward stay as they are: the ranking list is still non-empty after recreation.